The view-binding classes for our fragments bind views through helpers named only `Utils.a` and `Utils.b`. From a call site you cannot tell which one finds a required view, which finds and casts it, and which casts a view that was already found. That makes the binding code hard to read and review. I want these calls to use the descriptive helper names so each binding states its intent plainly. Behaviour must not change.

Right now SelectChannelFragment_ViewBinding binds `mChannelsList`, `mLogoImage`, `mTitleEdit`, `mHeaderText` and `mCommitPanel` with `Utils.a(source, id, description, Class)`. That is a lookup plus a typed cast. The commit button is fetched once through `Utils.findRequiredView`, then cast into `mCommitButton` with `Utils.b(view, id, description, Button.class)`. The line before already uses a descriptive name for the plain lookup, which makes the single-letter names stand out. `Utils.findRequiredViewAsType` and `Utils.castView` take the same arguments and express these two operations. So I'll swap the calls in place and leave the ids, description strings, classes and the `commitView` / debouncing listener setup alone.

The one trap is that `a` is overloaded. Elsewhere it is also called without a class argument, for example for `mHeaderBorderView` and `mLoginPanel`, and for click-target lookups. Those calls have to become `findRequiredView`, not the typed variant. In this file every `a` call passes a class, so all of them become `findRequiredViewAsType`. The same rename applies across the other binding classes: ChannelInfoFragment, ChannelFeedFragment, the ChannelsAdapter ViewHolder, AuthFragment and probably more. That includes AuthFragment's comment that names `Utils.a`. I should also confirm that `Utils` really exposes the descriptive overloads with matching signatures. A test should pin down that binding still assigns each field the right view type, and that a missing view still produces an error that names the field from its description string.